Picking an elective in the notes subject screen can leave the loading indicator spinning forever when the server replies but reports failure. A missing course ID can also crash the screen. The spinner should always clear once a response arrives, and the screen should not crash.

Right now observerElective in SubjectForNotes only acts when the response is non-null and response.status is true. In that case it calls updateElective, builds a ClassesRequest and hides the spinner once the replacement classes arrive. When the server answers with status false, nothing happens: showLoading stays true and the user is stuck. Building the request also uses getCourseID()!!, so a null course ID throws instead of degrading. I'll fall back to 1 when it is null, the same value the request already passes as its first argument.

I'm adding an else branch for a non-null response that just calls showLoading(false). I'm not clearing data.value or removing the observer there. A null response stays ignored on purpose, because the success path sets data.value to null before removing this observer. A test should check that a status-false response hides the loading indicator, and that a null course ID still builds the request without throwing.